When I tap a page in the cake header carousel, the gallery always opens the first cake's images, whatever page I tapped. It should open the images of the cake that was tapped, so users can see the photos of the item they picked.

Right now the click handler in CakeItemHeadAdapter builds the gallery list from fileArray.get(0). It takes that entry's mutlWeedfsIds and then appends its cakeWeedfsId. The comment says it plainly: it uses the first entry "whichever page was tapped". The position the handler already receives is ignored, so every page shows the first cake's photos. The fix is to index fileArray by position for both the extra ids and the main cakeWeedfsId. I'll keep the defensive copy with new ArrayList so repeated clicks don't grow the bean's list. The order stays the same: extra ids first, main image last.

One thing still needs a look. In a LoopPagerAdapter, position should be the real item index, not the looped one. Otherwise get(position) could go out of bounds. A test should tap the second page and check that the bundle carries that cake's ids followed by its cakeWeedfsId. It should also check that tapping twice doesn't change the source list.